The cookery fragment passes toast durations as bare numbers (0 and 1) to showToast, so a reader has to guess which one means short and which means long. It also carries a couple of throwaway local variables: one holding the list size before the paging check, and one holding the cast activity before switching to the shopping cart page. The wanted outcome is a tidier fragment that reads clearly and says plainly what each toast duration is. Behaviour must not change at all.

Right now CookeryFragment calls showToast with literal 0 for the "try again" and "added" messages and literal 1 for the data-error message. These are probably Android's short and long toast durations, given the helper's name, but nothing at the call sites says so. I'll confirm in BaseFragment that showToast hands this argument straight to Toast as the duration. If it does, Toast.LENGTH_SHORT and Toast.LENGTH_LONG keep the same meaning and make the intent visible, so I import android.widget.Toast and swap the literals at all three call sites. I'd rather use the framework's own constants than define local ones, because these are exactly the values Toast expects and new constants would only add a layer.

Two other spots are simple inlining. In the scroll-to-end handler, the local named visible just copies cookeryList.size() before the check against pageCount * page. Reading the size directly in the condition keeps the same comparison, greater than or equal, and the comment about full pages still applies. In onActivityResult, the MainActivity local is used once for switchPage(2), so I cast and call in one expression. The existing null check on data and the result > 0 guard stay exactly as they are.

No edge cases shift. The list size is read at the same moment as before, and the cast behaves the same. There's no logic to test beyond checking that it compiles. A quick manual check is enough: the retry toast still appears short, the data-error toast long, and paging still advances only when every page so far came back full.